The audit service class has accumulated small readability problems that make it harder to maintain. The singleton field has an unclear name, the service name is a hard-coded string literal instead of a shared value, a local variable is misspelled ("candiate"), and several methods hold results in temporary variables only to return them on the next line. I want this tidied so the code reads cleanly, while every method keeps exactly the same behaviour and return values.

Today the class keeps the last constructed instance in a static field called _thisClass, which the constructor assigns and getAuditService() returns. The name suggests a Class object rather than the running instance, so I rename it to _instance. Every use lies in the constructor and the accessor, so nothing else in the file needs to follow. getServiceName() returns the literal "AuditService". I switch it to the SERVICE_NAME constant so the name has a single source. I still need to confirm that SERVICE_NAME is visible here, either in this class or inherited from Service, and that it holds exactly "AuditService". Otherwise callers that look the service up by name would break.

The remaining items are local. In the filename lookup loop I correct candiateRiFilename to candidateRiFilename. The comparison against f.getName() stays the same. In the method that takes commitLogs[0], in the method that strips the version suffix with substring(0, delimIdx), and in the method that parses the version with Long.valueOf, I return the expression directly instead of assigning it to a temporary first. The null or empty check on commitLogs, the delimIdx > 0 condition and the -1 fallback stay as they are.

The edge cases are unchanged. An empty log array still gives null. A string with no delimiter, or with it at position 0, still returns the whole input or -1. A version part that is not a number still throws from Long.valueOf, and the boxed Long still unboxes into the return type as it did through the old long local. Tests should pin getServiceName() to "AuditService", check that getAuditService() returns the constructed instance, and check the rid/version splitting for input with and without the delimiter.